The SMS-received action is declared as a hand-typed string constant on the screen receiver. The service registers it, and the tilt-service test broadcasts it to check that an incoming SMS re-arms listening after standby. The receiver, service and test should use the platform's own SMS-received action so the value cannot drift from Android's.

Today ScreenReceiver holds SMS_RECEIVED as the literal "android.provider.Telephony.SMS_RECEIVED". TiltService adds it to its IntentFilter, and the test anSmsArmsItAgainAfterStandbyEnded broadcasts that same constant. The SDK already provides this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I'm dropping the local copy and pointing both the service and the test at the platform field. The alternative is to keep ScreenReceiver.SMS_RECEIVED and only initialise it from the platform value. That would keep a needless alias, and the test would still depend on a receiver internal.

In the test I import android.provider.Telephony and broadcast the platform action. The test still checks the same things: after screen-off and stopListening, an SMS broadcast sets service.listening back to true, and awakeTimeOut is 1200 within a delta of 1. If the receiver itself compares the action against the old constant, that code must switch over too; it still needs a look. The field is probably only available from API 19, so I should confirm minSdk allows it.